The favourites directory screen's view model has fallen behind its base class and the screen that hosts it. It still uses the old state, list and launch names and the old event fields. The route now expects it to expose the screen's intents, the paged member list, the view state and the retry, tab-change and filter-icon callbacks, and it does not. As a result the screen cannot show filter tabs, page through the members of the chosen filter, run a debounced name search, keep the favourites strip current, or open chat, a profile, the filter options, or go back. All of that should work again.

Today the view model extends the base favourites view model with the intent type first and the view state second. It reads everything through `state`, walks `dataSource.listState` to find expanded rows, and starts work with `launchWithContext(coroutineContext = ..., block = ...)`. It also reads `event.meeting`, `event.meetingInfo` and `namedFlag` off the intents, and `onSelected` still takes the older list-entry type. The base class now takes the view state first, calls the state `loadingState`, and names the launch parameters `context` and `action`. The list holder exposes `pagingData`, and the intents carry `baseNetworkModel` and `settings`. So most of the handlers need renaming before anything else can be done.

The route has also moved on. It reads `screenEvents`, `memberList`, `getViewState()`, `onRetryClicked`, `onTabChanged` and `onFilterIconClicked`. The `handleEvent` branches and the helpers `loadPlaceholders`, `initialize` and `refreshSelection` also call `fetchFilterData`, `fetchInitialData`, `loadFavourites`, `applyFilter` and `dispatchEvent`. I plan to write those here, next to the code that uses them. `fetchFilterData` will load the tabs through `mapController.loadFilters()` and mark selected only the tab whose id equals `loadingState.filterId`. If no tab matches, `selectedFilter` becomes null. `fetchInitialData` will push the filter id into `mapController`, refresh the paged list, clear the refreshing and network-error flags, and then refresh the favourites strip. `loadFavourites` will build the strip from the loaded rows that are active. It keeps the existing `as MemberItem` cast, so a row of another type would still throw.

For search, the handler currently calls `dataSource.search`. I would rather go through `components.search`, because `DirectoryComponents` owns the query. It stores the text in `mapController.query`, blank meaning none, and restarts the paged list from its first page. `searchAction` already cancels a previous job before launching, so wiring the new `DebounceSearch` intent to it gives latest-query-wins behaviour without a second mechanism. The lambda has to become a suspend function, since `search` suspends.

Navigation stays out of the intent handling. `dispatchEvent` turns a row click into an `OpenTechneUserDetails` effect and BackClicked into `NavigateBack` through `updateState`. ChatIconClicked now emits `OpenChat` with the result of `navigator.fetchDetails`. A separate `handleEvent` overload takes the `NavController` from the screen and maps each effect to `navigateToChat`, `navigateToUserProfile`, `navigateToFilterOptions` or `popBackStack`. That keeps the controller out of the view model's fields. The row callbacks built in `DirectoryComponents` go through `mapController`, so `init` has to set `onItemClicked` and `onActionRowToggled` to feed back into `handleEvent`. It also assigns the three favourite-toggle use cases the base class expects. `meetingMapper` seems to have no remaining use, so I am removing it.

Some edge cases need care. `loadPlaceholders` now keys off `favouritesList` instead of `networkError`, so placeholders appear only while that is non-null. RefreshList still clears the flag at once when the filter list is empty. Choosing the tab that is already selected is still a no-op. `initialize` still throws when `filterId` is missing from the saved state, but only while `loadingState` is non-null. `onActivityEvent` ignores its argument and always hides the open row. `onSelected` now compares against `item.uniqueId`.

Tests should cover several things. Two quick `DebounceSearch` intents should reach `components.search` with only the latest query taking effect. `fetchFilterData` should mark exactly the tab matching the filter id. Refresh with no filters should leave `isRefreshing` false. Re-selecting the current filter should not reload. Row clicks should produce `OpenTechneUserDetails`, back should produce `NavigateBack`, and each effect should reach the matching NavController call. Callbacks fired through `mapController` should land in the right intent branch.